The Bluetooth controller misbehaves in several ways. While we pair with one device, bond-state broadcasts for any other device, or broadcasts with no device at all, are handled as if they were ours, so pairing can be reported as succeeded or failed for the wrong device. If the adapter is off and cannot be switched on, a search can hang forever. The search timeout keeps running after discovery ends or pairing starts. A finished earlier search can clear the receiver of a newer one. Pairing and searching should each react only to their own events and end cleanly.

Today the bond receiver reads the device from the intent and, on ACTION_BOND_STATE_CHANGED, goes straight to checking getBondState. It never asks whether this is the device pairDevice started bonding. A bond change for some other device, or an intent with no device extra, is handled the same way, and the null case would fail on the getBondState call. pairDevice only registers that receiver when the device is BOND_NONE. So the controller needs to remember which device it is bonding at that point. The receiver should then return early unless the broadcast's device is non-null and equals the remembered one. A field set right before registerBondReceiver is the simplest way to carry that.

The discovery receiver, on discovery finished, unregisters whatever the discoveryReceiver field points to and then nulls it. If a second search has replaced the field before the first receiver's finish broadcast arrives, the old receiver unregisters the new one and clears the reference. The old receiver also stays registered. Each receiver should unregister itself, and only clear the shared field when that field is still itself. The timer belongs to the same search, so I cancel and null discoveryTimer under that same condition. Per its comment, the timer was only cancelled by stopSearch. A timeout firing after discovery had ended, or after pairing began, would probably run its stop logic against state that no longer belongs to it. pairDevice already cancels an ongoing discovery, so it should cancel the timer there as well. I also update the searchDevice comment, which still says only stopSearch cancels it.

waitAdapterStable busy-waits while the state is STATE_OFF. If the adapter stays off, it probably loops forever. Before the loop, if the adapter is off, I ask it to enable. If enable() returns false, I return at once instead of spinning. If enable() returns true, the existing loop waits through STATE_OFF and STATE_TURNING_ON as before. One open edge: enable() can return true while the adapter never leaves OFF, and the loop would still spin then. Callers such as searchDevice will continue without a working adapter after an early return, and that path probably still needs a look.

Tests should cover several things. A bond broadcast for a different device, or with no device, must leave the listener untouched, while one for the bonding device is still handled. A stale discovery receiver finishing after a new search must not null the newer receiver or cancel its timer. pairDevice must cancel a pending search timer. waitAdapterStable must return promptly when the adapter is off and enable() returns false.